The screen tests open rows, images and buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden, has no size, is disabled or sits under something else, so a test can pass while a real user could not reach that control. The question detail tests and the other screen tests should press controls the way a person does and fail when the control is not actually tappable. That way a layout or visibility regression breaks the test instead of slipping through.

Today the question detail tests wait for a view to appear and then call performClick on it. This covers the home question row's homeQuestionContainer, the chapter search row's questionContainer, questionImage1 and buttonReplySend. The waits check things like the row existing or the image being VISIBLE, but nothing checks that the view has a size on screen, that it is enabled, or that a touch at its spot would land on it. In one place elsewhere a test checks that the chapter view has a width and height above zero before clicking. That shows people already distrust bare performClick, but adding such checks one call at a time does not scale.

So I'll route every press through one tap helper on the shared Screens class, which the tests already use for shows. The helper should check that the view is shown, laid out and enabled, then press it at its own place on screen rather than call the listener. Then the width-and-height assertion can go, because the helper covers it. I'd rather have one helper than a local one in each test class, so every screen test gets the same rules.

Some cases need care. A RecyclerView row is only tappable once it has been laid out, so the existing waits for the row stay. For buttonReplySend with empty content, the tap still has to reach the button so the enterContentMessage2 toast appears. Dialogs live in their own windows, so the folder-name dialog probably needs the main looper idled before typing, and the filter dialog's radio buttons may need their own small wrapper. I'll also switch the other screen tests, for the record tab, the pen and crop buttons and the profile folders. Each test should still assert the same outcome it does now: the started intent's questionId, the zoom fragment, or the toast text.